The TON send path does not fit the rest of the send flow. The confirm handler needs to launch the TON send task, but the wallet it holds is now a read-only Compose state (the screen collects it as state and does not own it), and the task still demands a writable one. The Main-thread success and error steps have also gained a trailing construction argument that this task does not supply. As a result the confirm button cannot start a TON transfer. A TON send should again run end to end: balance check, seqno lookup, building the unsigned transfer, and showing errors. None of that behaviour should change.

Right now SendTransactionTask takes the wallet as MutableState<WalletEntity?>. TransactionConfirmClick, which is going to construct this task, now holds a read-only androidx.compose.runtime.State<WalletEntity?>, and sendTransactionCoroutine has moved to that type as well. I could cast the state back to mutable at the call site, but that would hide the mismatch. I think the task only reads the wallet, to get the sender address and publicKeyHex, though I should confirm there is no assignment further down. If it only reads, widening the parameter to State is the honest fix. The other state parameters stay mutable, because the task or its continuations write to them.

The two account lookups call withContext(Dispatchers.IO, ...) and pass an object in place of the block. One loads our own wallet info and the other fetches the destination's account state. I want these to call the suspend lookups, tonWalletInfoLoad and tonWalletInfoFetch, from an ordinary IO lambda. Their results are used exactly as before: info.balance gates the early stop on a zero balance, with the message language chosen by russianLocale, and destInfo.accountState == "active" decides theirActive. The seqno fetch through SeqnoFetcher only happens when ourActive is true, and I'm leaving it alone.

WalletSetupContinuation and ShowErrorContinuation now take a trailing completion argument. Nothing here has a completion to hand over, so I pass null, which matches what sendTransactionCoroutine does with its own continuations. These classes are suspend (CoroutineScope) -> Unit. withContext wants suspend CoroutineScope.() -> Unit, which is the same function shape with a receiver, so I cast explicitly, the same way the neighbouring send coroutine does. Wrapping each continuation in a lambda would also work, but the cast keeps both files consistent.

Some edge cases have to keep their current behaviour. The error continuation must run only when something in the try block threw, and it must report on Main. A memo that is blank or only whitespace must still turn into a null comment. The hex public key is still parsed two characters per byte. None of these lines need to change. Outside this file, TransactionConfirmClick has to launch SendTransactionTask and cast its result state as needed. Any other caller that passes a MutableState still compiles, because MutableState is a State.

A test should build the task from a plain State holding a wallet and drive the zero-balance path. It should check that the localized message arrives through the error state on Main, and that no seqno or destination lookup happens. A second case should throw from the destination fetch and confirm that ShowErrorContinuation receives that exception. A happy-path case should check that WalletSetupContinuation gets a transfer carrying the trimmed memo, or a null comment when the memo is blank.